The service lookup protobuf classes fail to load. Their embedded descriptor still carries length prefixes that fit the old, longer package names, while the package text now reads uk.co.zaltevio. The services field also still points at a ServiceProto under the old trapezegroup timetable package. Any use of ServiceLookupQueryProto or ServiceLookupResponseProto breaks at class initialisation. The descriptor needs to be internally consistent and to resolve entirely against the zaltevio packages, like the sibling lookup classes.

ServiceLookup builds its FileDescriptor in a static block from a serialized descriptor string. That string is out of step with itself. The package field says uk.co.zaltevio.protocolbuffers.requests, but its length byte is the one for a 43-character name, and this name is 39 characters. The same holds for the message length of ServiceLookupQueryProto and the type name of request_processor_factory_ID. The enclosing counts are also still the old ones. On top of that, the response's services field references uk.co.trapezegroup.protocolbuffers.timetable.ServiceProto, which will not match the renamed dependency. Parsing either reads past or into the wrong bytes or fails dependency resolution, so the class cannot initialise.

Changing only the names is not enough, because every enclosing length has to shrink with them. So I rewrite the whole string with recomputed prefixes: 0x27 for the package, \305\001 for the query message, \076 for the request_processor_factory_ID enum type reference (\066 for ServiceProto), and \146 and \110 for the response message and its field. I write it in the octal-escaped, chunked style the other lookup classes now use, which makes the bytes easier to check by eye. Splitting into two array elements is fine because the elements are concatenated before parsing. I need to confirm that service.proto and requestProcessorFactory.proto now declare the zaltevio packages, or resolution still fails.

A test should load the class and call getDescriptor. It should check that the package is uk.co.zaltevio.protocolbuffers.requests and that services resolves to the zaltevio ServiceProto. It should also check that request_processor_factory_ID defaults to RMI_SERVICES and that service_number is required.